Several comments in the player screen code name things that don't match the code beside them, such as the field the error icon is cached in. Readers following these names to find the real declarations get misled. The comments should name what the code actually uses.

The error screen reads its lazily built "Rounded.ErrorOutline" icon from ChannelUiKt.unusedIcon and builds it only when that value is null. The comment above that check says the icon is stored in ChannelUiKt.errorOutlineIcon, so anyone searching for that name looks for the wrong field. I will make the comment name ChannelUiKt.unusedIcon. I am not renaming the field itself. The name is unclear, but it may be referenced elsewhere, and the task is only to make the comment accurate. In the overlay dispatch, the else branch's comment says any PlayerOverlay other than the four handled kinds throws. The branches test for types like MovieDetailAction and SeriesDetailAction, and the comment should name the type being dispatched on, which is Screen. I should confirm that against overlay's declared type before relying on it.

The same kind of drift is in the view model. Its KDoc for activePlaylistFlow mentions settings.selectedPlaylistId, but the combine block matches on settings.activePlaylistId, so that doc line gets the same correction. All of these edits touch only comments. Runtime behaviour stays the same, so there is no behaviour for a test to pin down. Checking that the build still compiles is enough.